The image-loading factory declares its image loader dependency as `com.squareup.picasso.t_2`, a name that tells a reader nothing. Other injection code has similar unclear names, such as `ux0.t_2` where a Retrofit client is expected. These should be the real library types, Picasso and Retrofit, so the dependency graph is readable and matches the types the providing modules actually work with.

Today `ClientDependencyFactory` holds a `javax.inject.Provider<com.squareup.picasso.t_2>` and accepts it in its constructor and in `create`. The static `provideClient` takes a `t_2` and passes it, together with the cache and downloader, unchanged and in that order to `ImageModule.provideImageLoaderSource`. The name `t_2` is unclear. In context it is plainly the Picasso instance: the parameter is named `picasso`, and the landing-page injector sets a field called `imagePicasso`. So the fix is to name `com.squareup.picasso.Picasso` in the field, the constructor, `create` and `provideClient`. Nothing else in this factory moves, and the argument order into `provideImageLoaderSource` stays the same. I am not adding an alias or wrapper type, because that would only add another layer of indirection.

This has to be consistent across the graph. `MenuLandingPageFragmentInjector.injectImagePicasso` must take `Picasso`. `ImageModule.provideImageLoaderSource` and the `imagePicasso` field probably need the same type, and I still need to check them. The same clean-up covers the `ux0.t_2` Retrofit references in `OrdersComponent`, `DaggerMenuComponent` and the payment, customer-details and TelleNia service factories. The comment in `TelleNiaServiceFactory` still says `t_2` and should be reworded. The test that matters is that the graph compiles and `provideClient` still passes the same Picasso instance, cache and downloader through to `provideImageLoaderSource`.